The word-reading and dictation presenters each carry their own copy of the logic that reads a task's content items and matches cached answers to them by content_id. The two copies can drift apart, and any fix has to be made twice. One shared routine should serve both presenters, and their current behaviour should stay as it is.

Right now XSWordPresenter parses the "content" array out of entity.dataJson into items and starts every answer slot as null. It then walks the cache array from entity.cacheJson, turning each entry into a JSONObject even when it arrives as a string. A private indexOf matches each entry's "content_id" against an item's "id" and sets the answer at that index. XSDictationPresenter does the same thing, except it stores only the non-empty "result" string. I'll put the common part into one static helper in HelpUtils. It fills the items list and returns a list of cached JSONObject answers, one per item, with null where an item has no answer. The word presenter can add that list straight to answers. The dictation presenter maps each entry to its "result" and turns a null or empty result into null, as its own check did before.

Each presenter's private indexOf then has no callers, so I can delete it. The helper matches with a first-hit inner loop, the same as indexOf. Edge cases worth covering: a missing "content" array, an empty cacheJson, string-encoded cache entries, and a content_id that matches no item. A test should check that answers lines up index for index with items, with nulls in the right places.